In the K-line fragment's live-quote handling, the time difference between an incoming quote and the last bar is held in a variable called `flag`. That name reads like a boolean and hides what the value is, which makes the bar-creation rules hard to follow. It should be named for what it holds, with behaviour left exactly as it is.

The code parses the last bar's `getTimeLong()` and the quote's `getTime()` as longs and subtracts them. The result is stored in `flag`. For day, week and month, a new bar is created when that value exceeds `interval`. For intraday periods, one is created when it is above 0 and below `interval * 2`; otherwise the last bar is updated. The comments nearby already call this quantity a "gap", so I rename it to `gap` to match them and to say what the number is: a signed difference in seconds, not a boolean.

This is a pure rename within the two branches. The comparisons stay as they are: strict `>` against `interval`, and the open range (0, 2×interval). Negative gaps still fall through to updating the last bar. I should check that no other use of `flag` in this method refers to this variable. No test needs new coverage, but existing tests of bar rollover should still pass.